Pet detection settings are typed against two config classes that look almost the same. Some screens use PetDetectConfig and others use DetectPetConfig, and the alarm-light screen even imports both. This makes readers guess which one `getPetDetect()` really holds and invites mismatched casts. Settle on DetectPetConfig everywhere pet detection config is read or written, including the pet type screen, so there is a single type to reason about.

In the pet type screen, the confirm path shows loading and reads the cached CameraProperties from cameraInfo. It then takes `getPetDetect().getValue()` as a PetDetectConfig, keeps the old detect type for rollback and changes the config in place before sending. The class comment names PetDetectConfig as well. Other screens already treat vehicle detect as DetectPetConfig, and the alarm-light screen carries a comment explaining that type 5 uses PetDetectConfig. Having both names around is the confusion I want to end. So this screen should import DetectPetConfig, declare the local `config` with that type and update the Javadoc to match. The behaviour stays the same: same getters, same in-place change, same rollback.

The same swap has to happen in the sensitivity, pet video, pet mark and alarm-light screens, and in any redundant imports. The explicit casts elsewhere only work if `getPetDetect()` actually yields a DetectPetConfig. I still need to check the declared type in CameraProperties and that DetectPetConfig has getDetectType, setDetectType, getDetectArea, getDetectMark, getLevel, setThresh, getDuration and getSwitchEnable. A compile is the main check. A test should confirm that changing the pet type, with failure leading to rollback, still restores the old detect type on the cached config.